When a message is deleted in the message center, the loading dialog stays on screen after the server replies. The swipe row left afterwards may also still be open, or closing the row may fail. After a successful delete, the dialog should close, every row should be shut, and the list should be correct.

In the handler's success branch, the adapter removes the item at positions from lists. It then calls close() on slideDeleteArrayList.get(positions). That list gets one SwipeLayout appended every time fillValues runs, so it grows with each rebind and recycle. An index into it is not a row's position. The layout closed this way is probably a stale or unrelated one, so the row the user swiped can stay open. The handler also never dismisses the progress dialog, so it stays up after the reply.

I call activity.dismiss() as soon as the reply arrives, before the JSON is parsed. That way it runs on both the success and failure paths. Finding the right layout by position would mean rethinking how slideDeleteArrayList is filled. Instead I use closeAllItems(), which shuts whatever is open without any index lookup. I also correct the field's comment so it no longer claims to be looked up by position.

The message test should check that the latest dialog is no longer showing after the delete. After the main looper idles, it should check that the SwipeLayout now at the deleted row's place reports Close. It should also check that the count drops by one.